In ReportsQueueManager, the three places that format a timestamp all name their SimpleDateFormat local "df2". The session start time, the event time and the crash time are each built this way. The name says nothing about what the variable holds, and the "2" hints at a "df1" that does not exist. That makes these methods harder to read and review. The variable should have a clear, descriptive name, the same in all three places. Behaviour must stay exactly the same: the format pattern and the produced strings do not change.

Three methods build a SimpleDateFormat with the pattern "dd-MM-yyyy, HH:mm:ss.SSS" and use it to format the current Date. One is the session setup block that runs when mSessionGUID is null, which stores the result in mSessionStartTime. The other two are the event path and the crash path, which put it in theTime before creating AddEventAsyncTask or AddCrashAsyncTask. Each calls the local df2. That name is opaque and reads like a leftover from some numbered sequence. It is purely a naming problem; nothing is broken.

I'm renaming df2 to dateFormat in all three spots. Each is a method-local variable, so the rename cannot reach other code. I still need to check every use in each method: the declaration, the format call right after it in the event and crash paths, and in the session block the later mSessionStartTime assignment. One missed use would simply fail to compile. I also need to confirm no other local called dateFormat exists in those scopes.

I'm not pulling the pattern into a shared constant or a shared formatter. A shared SimpleDateFormat instance would raise thread-safety questions, because the event path runs on the caller's thread, and that is a behaviour change outside this cleanup. The format pattern, the per-call construction and the outputs stay identical. A test, if one is wanted, only needs to check that the session start time, event time and crash time strings still match the same pattern.